The dynamic widget's Glance state holds only the bare data, so it cannot represent loading, refreshing or error states the way other widgets are moving to. The dynamic widget's stored state should carry a loading/success/error result together with the widget setup, consistent with the other widgets.

Right now DynamicWidgetStateDefinition is a GlanceStateDefinition<DynamicWidgetData>. Its DataStore is built from WidgetDataSerializer over DynamicWidgetData.serializer() and writes to one file per fileKey, named from "yr_dynamic_widget". The other state definitions (large, clock, precipitation, pollen, UV, air pollution) are switching to a shared sealed result type in the widget package, with Loading, Success and Error states that each carry the widget's setup. The dynamic widget should follow. It keeps the same DataStore and serializer entry point, now given the DynamicWidget payload serializer, and WidgetDataSerializer probably wraps that payload in the result.

The file name prefix stays the same. So any data already stored under the old shape will probably fail to decode, and I need to check that the serializer's default value or read-failure path gives Loading and does not crash. Callers that read or update this state, such as the widget's content and its update worker, must now handle the result states, and that still needs a look. A test should round-trip each result state through the store and check that a stale file is handled without crashing.